The client proxy classes call the server with bare integer function codes, such as 1000 through 1027 in the property module and 700, 900 or 1600 elsewhere. Reading a call does not tell you which server operation it reaches. Keeping the client and the server dispatch in step depends on matching numbers by hand. A typo or a duplicated code would silently call the wrong remote operation. Each remote call should name its operation in a readable way, and the numbers sent over the wire must stay exactly as they are today.

Each method in the property proxy builds an Object array from its arguments and passes it to doRemoteFunc, doAuricFunc or doRemoteFuncWithException together with a literal int. The numbers run from 1000 to 1027 with gaps: 1007 and 1011 to 1013 are not used here. They are not in source order either. The server directories, 1023 and 1024, sit between 1015 and 1016, and getAllGroups uses 1022. The number is the only thing that picks the server-side handler, so it carries all the meaning. Right now that meaning exists only in whoever remembers the table.

The fix is to give every code a name and use the name at the call site, for example SET_CLIENT_PROPERTY, GET_ALL_GROUPS or SAVE_USER_PREFERENCES. The call sites use the names unqualified, so the constants have to be in scope for the proxy class. That probably means they sit in the module interface or in a shared definition the class inherits. I still need to check where they are declared. The server dispatch should ideally switch on the same names so both sides share one definition. Whether it already does needs a look.

I am keeping the constants as plain ints and not switching to an enum. The transport helpers take an int, the codes go over the wire, and changing the type would touch every proxy, the dispatch and the serialized protocol. Named int constants remove the readability problem without changing anything a running server sees. The casts, the argument arrays, the boxing with new Integer, and the choice of helper per method all stay as they are. That includes doAuricFunc for getClientPropertyForLogin and getAllGroups, and doRemoteFuncWithException for checkAndSetUserPassword. Only the first argument changes.

Naming needs some care. Overloads share a method name but have different codes. getUserProperty with a user key uses 1009 where the plain form uses 1003, and getUserInfo by string uses 1017 where the key form uses 1016. Those overloads need distinct suffixed names such as GET_USER_PROPERTY_2 and GET_USER_INFO_2. The same bare name also occurs across modules. The plugin proxy's getWorkDir sends 900, while the property proxy's getWorkDir sends 1015. Both want to be called GET_WORK_DIR, so each module's constants must live in their own scope and not in one flat pool. Otherwise one of them would silently resolve to the wrong value. For methods whose names don't quite match the operation, such as setUserPreferences mapping to a "save" name, the constant should describe the server operation.

The same cleanup goes into the sibling proxies: the plugin, id-def, type-def and stat-def modules, and any others that still use literals. Doing them together means no proxy is left half-named. Every constant has to be checked against the literal it replaces, because a single slip, such as swapping 1014 and 1015 for the tmp and work directories, would compile and run but return the wrong directory.

A test should pin each constant to its old value: 1000 for getting a client property, 1022 for all groups, 1027 for the user description, and so on for every module. That way the wire contract is fixed explicitly. Where the test setup allows it, a further check that every code within a module is unique would catch copy-paste duplicates. A round-trip test of a few proxy calls against a stub that records the received code would confirm the call sites are wired to the intended constants.